The wallpaper activity uses names that don't say what they hold. There is a field named `baa` that holds the banner ad unit id, a method named `installBnner`, and a method named `loadProductt` that actually loads categories. Anyone reading or searching the code gets misled or trips over the typos. Give these clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same. This is cleanup, done alongside similar typo fixes elsewhere in the app.

In this activity, the `WallpaperAds` value listener reads the "banner" child into the field `baa`. If `isEmul()` or `exist()` is true, it sets the field to "false", then calls `installBnner()`. That method removes the current `adView` from `linearLayout`, builds a new banner AdView using `baa` as its unit id, and loads a request. Separately, `onCreate` calls `loadProductt()` when the intent action is "home". That method attaches a listener to the "category" node, so the name describes the wrong thing. None of this is broken. The problem is only that the names hide intent.

I'll rename `baa` to `bannerUnit`, `installBnner` to `installBanner`, and `loadProductt` to `loadCategories`. I'll update every use in this class: the field assignments, `setAdUnitId`, the listener's call, and the call inside the try block in `onCreate`. These are a package-private field, a package-private method and a private method, so other classes probably don't refer to them, but a project-wide search is still worth doing. I'm not changing any logic. The banner is still rebuilt on every data change, and the "false" substitution still applies. There's no runtime behaviour to pin down with a test. Compiling cleanly, plus a quick manual check that categories load from "home" and the banner still appears, is enough.